The contact details screen has an option whose enum name, OptionType.HISTORY, no longer fits what it opens: its icon is already the activity icon and the screen shows the contact's activity. The name should say "activity" so code and feature line up and future readers are not misled.

ContactOptionAdapter maps each OptionType to a title string and a drawable through exhaustive when expressions. For the history entry it already uses R.drawable.ic_activity, while the enum constant is still HISTORY and the title is R.string.con_details_history. The mismatch is only in naming. I'll rename the constant to ACTIVITY and update both branches here. I'll keep the string resource name as it is for now, because renaming it would touch layouts and translations that I still need to check first.

The rename has to reach every other place OptionType.HISTORY is used. That probably includes the enum declaration, the list of options handed to this adapter, and the click handler that opens the activity view. Because the when expressions are exhaustive, the compiler will flag any branch I miss. A test should check that the ACTIVITY option still renders the same title and icon and still routes to the same destination when tapped.